The top-level game state is tracked as a bare integer, and calls like setGameState(3) or setGameState(9) are scattered across JQ2009Game and the menu classes. Nobody reading them can tell which screen they lead to without tracing the state handler. That has already made the flow between the main menu, loading and gameplay hard to follow, and it makes mistakes easy. The transitions in JQ2009Game that return to the main menu or start loading a level should say what they mean. Every transition must keep exactly its current behaviour.

JQ2009Game moves the top-level game state in several places. The chapter-page handler calls setGameState(9) when the current level's chapter is not -1. The end-of-round handler calls setGameState(9) for AI levels and for normal levels, and setGameState(3) otherwise. The key-22 handler resumes TIMER_ROUND and calls setGameState(3). The end-game reset path calls setGameState(3) after saving. A switch over the JQ2009 sub-state near line 9500 also falls back to setGameState(3) in several cases. Reading the canvas's state handler, state 9 waits for loading to become inactive and then goes to 8, which is gameplay. State 3 is probably the main-menu load step, given that these paths lead back out of a game. None of that shows at the call sites.

I'll use named constants from GameState. The other classes are moving to the same names: LOAD_MAIN_MENU for 3, LOAD_GAME for 9, GAME, MAIN_MENU, PAUSE_MENU and so on. Using one vocabulary keeps JQ2009Game consistent with PauseMenu, ConnectedMenu, MainMenu, MenuRenderer and JQ2009GameCanvas. I'm keeping these as int constants rather than switching to an enum. The canvas still switches on raw case labels (case 4, case 9, case 11), and getGameState() is compared with ==, so an enum would change types across every caller for no behavioural gain. The values must stay identical so that saved-state logic and any case labels not yet converted keep working.

I'm leaving setJQ2009GameState(13), (15), (1) and (2) alone. They are a separate sub-state machine and are outside this task. The empty `if (!isUnityDemoModeEnabled()) {}` block stays as it is. The comment above the key-22 handler still says "state 3" and "state 4" and could be updated later.

The main risk is a constant with the wrong value, for example LOAD_GAME not equal to 9. A test, or simply a check of GameState, should confirm LOAD_MAIN_MENU == 3 and LOAD_GAME == 9. It should also confirm that finishing a round on a normal level still lands in gameplay after loading, and that quitting from the pause path still reaches the main menu.